When a BaseRecyclerAdapter has both a header and a footer, the list reports one slot too few. The footer never appears, or it takes the place of the last data item. Both should show together, so that a header plus a footer with all items renders correctly.

Right now getItemCount adds at most one extra slot when either hasHeader or hasFooter is set, so with both set the count is items.size() + 1 instead of + 2. getItemViewType also checks the footer at position == items.size(), which ignores the shift the header causes. With a header, position 0 is the header, items occupy positions 1 through items.size(), and the footer check then lands on the last real item. The fix is to count the header and footer slots independently and to place the footer at items.size() plus one when a header exists.

For edge cases, I consider header only, footer only, both, neither, and an empty item list with both set, where the footer should be at position 1. Other parts of the adapter probably map adapter positions to item indices, for example in onBindViewHolder, and those still need a look for the header offset. A test should assert the count and view types for each of the four combinations.